The extraction task in ExtractingTask is hard to read. The status codes it sends from the background thread to the UI thread have names like progressDialog1, progressDialog2 and progressDialog4, and they say nothing about what each code means. The parameter of onProgressUpdate is called progressPercent, even though it never carries a percentage. A local File is called file2. The comments refer to the raw values -1 and -4. I'd like these names to describe what actually happens: extraction started, finished, or failed. The behaviour should stay exactly the same. Only the names and comments should change, so the next person can follow the flow without decoding numbers.

Today doInBackground signals the UI thread through publishProgress with three private constants. -1 makes onProgressUpdate create and show the ProgressDialog. -2 shows a "Extracting finished." toast. -4, sent from the catch block, shows "Extracting failed.". The constants are named progressDialog1, progressDialog2 and progressDialog4. That is misleading twice over: it sounds like they are dialog instances, and the class also has a real progressDialog field. The varargs parameter progressPercent suggests a percentage, but the values are only these negative status codes. The File that checks whether the content directory exists is called file2. The comments in the catch block and in onPostExecute point at the bare numbers -4 and -1.

I'm renaming these to say what they mean: EXTRACTION_STARTED, EXTRACTION_FINISHED and EXTRACTION_FAILED. The values stay -1, -2 and -4. Keeping the values means the switch and any default branch behave exactly as before. The gap at -3 is odd, but changing it gains nothing. I considered turning the codes into an enum. AsyncTask's progress type is Integer, though, so an enum would mean changing the generic signature or mapping to ordinals. Either would be more churn than the readability problem deserves. Plain named int constants also work directly as switch case labels, so the switch stays as it is. The parameter becomes progress, and file2 becomes contentDir. The mkdirs call below it still builds a fresh File from the same path. I leave that alone to keep this a pure rename. I update both comments to refer to the constants by name instead of by value.

The constants are private, so nothing outside the class can depend on their names. Every use is inside this class, which lets the compiler catch any reference I miss. The toast strings, the "Extracting Data..." dialog text and the order of calls in onPostExecute are not touched. Neither are the null check on progressDialog or the super call.

No new test is strictly needed, because behaviour does not change. If I add one, it should confirm three things. Publishing the started code shows a dialog. A successful run shows the finished toast and dismisses the dialog. An exception while opening the zip shows the failed toast, and onPostExecute still runs and dismisses any dialog that was created.